The boolean parameter of hideKeyboard in RouteFinderActivity is named for the opposite of what it does. Passing true keeps the recent list open, not hides it. That misleads anyone reading the call sites or the Javadoc, so the parameter and its documentation should say what actually happens.

Right now hideKeyboard(boolean hideRecentListView) restores the ad_space view and hides the keyboard for both address fields. It then hides the recent list and plays the exit_to_bottom animation on routeButtons only when the flag is false and recent_list is visible. A true value means "leave the list alone," so the name states the inverse of the behaviour. The Javadoc repeats the wrong wording. Renaming the parameter to keepRecentListView makes the existing `!` read correctly and matches the semantics.

I prefer this to inverting the logic and flipping every caller. A rename changes no behaviour, and it leaves the call sites probably untouched because they pass literals by position. I still want to scan them to confirm none of them passes a local variable that carries the old meaning. I also need to update the doc sentence that names the flag. No test change should be needed. Any existing check is that a true argument leaves recent_list visible and a false one hides it when visible, and that check should keep passing unchanged.